The school form binding refers to lifecycle holders by the unclear names f0 and d0 and writes user input through an equally unclear o() call. These do not match the public LiveData types the view models expose. The binding should use the standard mutable and mediator LiveData types and their normal setter, so it builds against the lifecycle library and stays readable and consistent with the other form bindings.

Right now onFieldChange casts the object observed in slot 0 to f0<String> and the one in slot 1 to d0<Boolean>, then hands them to onChangeName and onChangeEnabled, whose parameters use the same types. The two-way text listener reads viewModel.getCode() into an f0<String> and, if it is non-null, pushes the new value with code.o(value). None of these names means anything to a reader, and they probably do not line up with what the view model getters return. I will use MutableLiveData<String> for name and code and MediatorLiveData<Boolean> for enabled, and replace o() with setValue(). I could widen enabled to plain LiveData, since it is only observed. But keeping the concrete mediator type matches how the other bindings type their mediator fields, and code has to stay MutableLiveData because it needs a public setValue.

The null guards stay as they are. An edit made while there is no view model or no code holder is still dropped. The switch still ignores any slot other than 0 and 1. Sibling bindings such as the leave form and the registration account binding need the same renaming, and they should use the BR class where they still import an older variables class. A test should check that typing into the field lands in getCode() through setValue, and that a BR._all change on either slot goes through the right handler.